The job 12 test for the card price view does not check what it is meant to check. It registers the "search_price_view" manager on the shared TaroNative instance, looks it up again, and asks it for a view through a raw, untyped call. That leaves state in a process-wide registry and needs unchecked casts. It also does not follow the steps the engine takes before a price can appear. I want the test to use the manager the card holder registers, confirm it answers to "search_price_view", and drive it the way the engine does. It should then show that the finished view displays the card's price.

Right now the test calls TaroNative.INSTANCE.registerCustomViewManager with a new SearchScrollPriceViewManager. It fetches the manager back by code as a raw TNCustomViewManager and calls createView(tnContext, card) under a rawtypes/unchecked suppression. Then it looks for "2999" in the text views. The registration goes into a singleton, so it probably outlives the test and can leak into others. The lookup only proves that the registry hands back whatever was put in. The generic createView may also not match what the engine does when it renders a card, and that order is what decides whether the price reaches the screen.

I'll drop the registry and construct the manager directly, as the result list's card holder does before registering it. I'll assert that getCustomCode() returns "search_price_view", since that name is the only link the engine has to this manager. Then I'll follow the engine's order with typed calls. First parseData turns the card into a SearchScrollPriceViewProperty. Next createViewInstance builds a SearchTNScrollPriceView, and updateProperties applies the property with the full-update flag set to true. With these types the warning suppression is no longer needed. The TaroNative and TNCustomViewManager imports go, and assertEquals comes in.

The card keeps its shape: the attributes sit as a JSON string under key "36", with jd_price and a price_data array. That way parsing is exercised on the real nested encoding. What the test should pin down is that the manager's code is "search_price_view" and that createViewInstance returns a view. It should also show that, once all properties are applied, some text in the view tree contains "2999". If the price only turned up after all properties were applied, not at creation time, this ordering would still see it. I'll rename the test method to match, and update the class comment to say the engine calls the manager rather than TaroNative making the view.